If the welcome screen is paused while its games-settings callbacks are still pending, any callback that succeeds during the pause is lost. After resuming, the first-time-user sequence never loads, leaving the screen stuck in its loading state. The FTUE should load once after resume when both callbacks have succeeded, whenever they arrived.

Today `proceedCounter` starts at 2 and the callbacks count it down, probably loading the FTUE when it reaches 0. I still need to confirm exactly how they decrement and test it. `onPause` overwrites the counter with `Integer.MAX_VALUE` so nothing loads while paused. But `onResume` never restores it: it only loads when the counter is already `<= 0`. After any pause the counter sits near `MAX_VALUE` for good, and successes that arrive during the pause only nudge it down from there. The existing comment admits those arrivals are not replayed.

Rather than queue callbacks or drop the pause guard, I'll keep the `MAX_VALUE` sentinel. I'll save the real value in a new `pausedCounter` field. On resume, the gap between `MAX_VALUE` and the current counter is exactly the number of successes during the pause, so I subtract that from the saved value. When there was no pause, `pausedCounter` stays `MAX_VALUE` and the counter is unchanged, so the first resume still loads if both callbacks finished before it. I only load when `pausedCounter > 0`. That way, pausing after the FTUE has already fired and then resuming does not load it a second time. I reset `pausedCounter` afterwards. Tests should cover:
- both callbacks arriving during a pause (loads once on resume),
- one callback before the pause and one during it,
- callbacks finishing before the first resume,
- a pause and resume after the load (no reload).